Several methods copy a value into a temporary local that is then only returned or passed on, such as the `finalUrl` copy of `url` in the request loader. This adds noise and trips static-analysis warnings. The code should read more directly while the requests it sends stay exactly the same.

In the loader, `url` gets a prefix added when it lacks the server base. It is then copied into `final String finalUrl`. That copy goes either to `getDataByUrl` when the map is empty, or to `client.post` together with a `final RequestParams params`. The copy only matters if an anonymous `TextHttpResponseHandler` captures the variable. Because `url` is reassigned, it is not effectively final. So I still need to check that the handler body never mentions `finalUrl` or `params`. If neither is captured, I can pass `url` straight through and drop `final` from `params` without changing what gets sent.

The same cleanup applies across the project: locals that are only returned, such as in `getAllUrlByUrl` and `changDoubleToString`, and values assigned once and copied onward, such as `num` into `msgNum` and the values copied into `result` in the share-text getters. Every rewrite has to keep the exact expression and its order of evaluation. A test should pin down that the loader calls `getDataByUrl` for an empty map and posts to the same prefixed URL with the same params otherwise, and that the helper methods return the same strings as before.